Before the first ball, the scoring screen should tell the scorer who won the toss and what they chose, as one phrase: "<team> won the toss and opted to bat" or "... opted to field". Today nothing guards that line, so it can drift into a wrong or repeated wording without anyone noticing.

The screen the scorer opens through openScoring() shows the toss outcome in the view with id tvTarget. That view probably holds the chase target once there is one, and the toss summary before that. The scoring screen tests pin down things like the striker's id, but they probably say nothing about the toss phrase. A wording change or a doubled phrase could therefore slip through. I want a test that reads tvTarget straight after opening and checks that it ends with exactly one of the two accepted phrases.

I check only the end of the text. That way the team name stays free and the test does not depend on fixture data. Because endsWith is anchored, a line that repeats the phrase can still pass, as long as it ends correctly. If I want to rule out a repeat, that needs a separate check. The screen code itself needs a look to confirm that it builds the line from the toss winner and their choice.